Every form-POST helper builds its request body and reads the app-name prefix from ImagePipelineConfig, which is an image-pipeline settings object. That makes networking code depend on unrelated image configuration. Request-building and auth-marker checks should come from API-level configuration so the networking layer stands on its own.

Today postRequestCoroutine4 calls ImagePipelineConfig.buildFormBody to turn the optional form builder into a body, with reqType as the second argument. It then checks whether the trimmed server string starts with ImagePipelineConfig.appName while UserSession.isSubscribed. If so, it reports an analytics event when reqType is non-empty and signs the user out. The same two references appear in every sibling helper: formPost, sendRequestContinuation4, postWithAuthCheck, SendFormRequest9, and the rest. That is probably why they all have to move together. I am pointing both references at ApiConfig, which probably already exists or is being introduced alongside.

I'm not adding a wrapper or a default parameter, because the call shape is identical in every caller. A plain rename of the owner keeps the null-builder case unchanged, and that case still passes a null body. I need to confirm ApiConfig exposes buildFormBody with the same signature and the same appName value. Otherwise the logout detection would silently change. A test should check that an appName-prefixed response still triggers logout for subscribed users.